When a UI test waits for a screen condition and it never becomes true, the failure does not say which wait gave up. Each wait in these tests should name what it expects, e.g. "the sign-up link shown", so a timeout points straight at the missing step.

Today SignUpTest waits for the sign-up button with the generic waitFor from the social package. It only polls a condition. A timeout probably reports nothing about what was expected, so it is hard to tell which step stalled. The same unnamed waits appear in ValidateCodeTest, RecoverPasswordTest, ReviewsScreenTest, ChangePasswordTest, LogOutTest and HistoryViewModelTest. I want each wait to carry a short description of the expected state.

I'll use a ui-package helper, until(description) { condition }, across these tests rather than touching the shared social.waitFor. Other callers may rely on social.waitFor, so I leave it as it is. In SignUpTest the only wait checks that signUpButton becomes VISIBLE, and I label it "the sign-up link shown", worded the same as in ValidateCodeTest. The social.waitFor import probably stays, because it may still be used elsewhere in the file; I should check that before deciding. The polling and timeout behaviour should match the old wait, so a timeout still fails the test, now naming the step. A test of the helper itself should pin down that the description appears in the failure message.